The device self-check screen is out of step with the reworked command scheduler and the reworked parsed device-state model that other parts of the project are moving to. Its calls for queuing a device for checking and for dropping one from the queue no longer match what the scheduler offers. Its test for "this reply is only a heartbeat, skip it" reads a field the state model no longer uses for that purpose. The screen should build and behave as before against the new APIs: online devices get queued, updated or deleted devices leave the queue, and heartbeat replies are ignored.

Today the fragment talks to `commandScheduler` in two places. In `buildNextDeviceCheckCommand()` it calls `addDevice(device)` when `ControllerManager` returns a `LocalTcpServerConfig` that is not offline. In the device-change handler it calls `removeDevice(existed.id)` when an existing waiting device is updated, or deleted when it is not of type "3". The three result callbacks, `onReceiveShutdown`, `onResultReceive` and `onSetCommandResultReceive`, each bail out early when `deviceState.isHeartbeat` is true and log that the packet is a heartbeat being ignored. The scheduler and the device-state class are changing in other files. The scheduler now exposes `tryCommit` and `tryRemove`, and the state object carries the heartbeat meaning in a field named `connected`. So the fragment has to follow.

I'm keeping this a mechanical rename rather than rethinking the flow. The fragment already decides for itself whether a device is online before queuing it. It also already removes the device from `waitForCheckingDevices` before touching the scheduler. The new "try" names probably mean the scheduler may decline or no-op, for example when the device is already queued or absent. The fragment doesn't look at a return value today, and I'm not adding handling for one. Whether `tryCommit` can silently refuse a device, which could stall the check sequence since `buildNextDeviceCheckCommand` returns right after, is something I still need to confirm in the scheduler. The same goes for whether `tryRemove` on an unknown id is harmless.

The heartbeat check needs the most care. I'm swapping `isHeartbeat` for `connected` in all three callbacks with the same polarity. That is only correct if the state parser now sets `connected` true exactly when it used to set `isHeartbeat` true. The name reads like a general link flag. If it ended up true for normal replies too, every real result would be dropped as a heartbeat. I need to check the parser to confirm the meaning. The log messages keep their heartbeat wording, and the order of checks (the null/unparsed result first, then `retryDelay = 8` paths, then heartbeat) stays as it is.

Tests should cover three things. An online device reaches the scheduler through the new commit call, and an offline one does not. Update and delete change events remove the existing id from both the waiting list and the scheduler. For each of the three callbacks, a state flagged as heartbeat returns early without advancing the command, while a normal result still gets processed.